The data binding implementation classes key their view-id lookup tables on raw numeric resource ids instead of the generated R.id constants. These numbers break silently whenever resource ids are renumbered, and they are unreadable. The tables should reference views by their symbolic ids.

In DialogDeleteConfirmBindingImpl, the static block fills sViewsWithIds with two literal integers mapped to slots 3 and 4. The comment says those slots become the third and fourth view arguments to the superclass, and the sibling DialogRewardBindingImpl maps the same two numbers to contentCL and tip. Here, too, they are probably contentCL and tip. Any change to the resource table can shift those numbers, and then the lookup quietly finds the wrong view or none at all. The fix is to import the app's R class and write R.id.contentCL and R.id.tip, keeping the slot numbers unchanged.

The same literal-id pattern appears across the other binding impls, click handlers and setBackgroundResource calls, so those need the same treatment and the R import where it is missing. I'm keeping symbolic constants rather than adding comments that name the numbers, because comments go stale. A test should inflate the dialog and check that contentCL and tip are bound and not null.